The log-date field on LogNotifyRes is misspelled as logData, though it is the "log_date" JSON value. The misleading name confuses anyone who reads or uses the model. Rename it to logDate everywhere it is used, with no change in behaviour.

LogNotifyRes maps the JSON key "log_date" onto a long field called logData. That name reads like a payload, not a timestamp. MainPresenterImpl reads it twice in the ad loop. First it multiplies the value by 1000L to format a millisecond date for the images array. Then it builds the cache key "LOG_NOTIFY_ID_" plus the raw seconds value, which it passes to DataCache.saveData along with notifyId.

I am renaming the field to logDate. I keep the @SerializedName("log_date") annotation so Gson deserialization does not change. In this presenter I update both references and the comments that name the field. The long multiplication and the cache key stay the same, so keys cached earlier still match. Any other readers of the field across the project have to be renamed too, or the build breaks; the compiler will show where. A test should check that "log_date" still parses into logDate, and that the formatted date and the cache key are unchanged for a sample value such as 1600000000.